Several activities carry leftover clutter: request dumps read into locals nobody uses, the same setter called twice in a row, and temporaries that only get returned or passed on. The wanted outcome is code with the same behaviour and no dead or duplicated statements, so it is easier to read and lint warnings go away.

In TodayMccActivity, after the SOAP call, I copy httpTransport.requestDump into a local String requestDump that is never read. Only responseDump is used. The comment above httpTransport.debug says debug keeps both dumps, so it would be out of date once the request dump is no longer read. The same file calls sample.setDate(date) twice with the same argument and a blank line between. The second call makes the first one pointless. I will delete the unused local and one setDate call, and reword the comment to mention only responseDump. I keep debug = true, because responseDump still depends on it.

The same pattern shows up in Totalpendinggrievences and ApplyActivity. I'll clean those up at the same time, plus the trivial temporaries in OtpActivity and FullDetailsActivity and the redundant toString calls in PreventiveArealistActivity. Nothing should change at runtime. A test only needs to check that parsed rows still carry the date and that responseDump is still populated after the call.